The main screen's wiring has fallen out of step with the screens and dialogs it hosts. The package list, package options, global modifiers, additional charges, receipt templates, customize, open-counter and close-counter screens now take different parameter names and callback shapes, and employees expose `name`, not `fullname`. As a result the main screen no longer builds. Employee login must also go through the view model's current PIN check, while still accepting only the selected employee's own PIN. I want every screen hooked up again without changing what users see: saving, printing, deleting and navigating should behave as before.

Today `MainScreenContent` builds each screen's callbacks inline. Examples are `onSaveGroup` on `GlobalModifiersScreen`, and `onSavePackage`, `onDeletePackage`, `onOpenPackage` and `posOnlyDevice` on `PackageListScreen`. Others are `vm` and `onBack` on `ReceiptTemplateScreen`, `currentTheme` on `CustomizeScreen`, `onOpen` on `OpenCounterDialog`, and `onPrintReport` and `onConfirmClose` on `CloseCounterDialog`. Those names no longer match the screens. They now expect `modifierGroups` and `onApply`, then `onSave`, `onDelete`, `onManageOptions` and `editingLocked`, then `viewModel` and `onNavigateBack`, then `currentThemeMode`, `onConfirm`, and `onPrintAndClose` plus `onClose`. The additional charges screen expects `onAddGroup`, `onUpdateGroup` and `onDeleteGroup`. Its `onApplyToProducts` maps to `applyGlobalAdditionalChargeGroup`. The default-cashier effect still reads `fullname`, which has become `name`.

Small action classes for most of these callbacks already exist in the package: `SavePackage`, `DeletePackage`, `SelectPackage`, `SaveOption`, `DeleteOptionAction`, `SaveColorModeAction`, `ApplyGlobalModifierGroupAction`, `ReceiptPrintLauncher`, `CounterOpener` and the close-counter actions. I would rather use them than rewrite the lambdas to fit the new signatures. That keeps one definition of each behaviour. Three of them are declared `private` in their own files, so this file cannot see them: `DeleteOptionAction`, `SaveColorModeAction` and `ApplyGlobalModifierGroupAction`. They need to become `internal`. `SelectPackage` takes a `MutableState<String>`, but `selectedPackageId` here holds a nullable id, so its parameter has to become `MutableState<String?>`. It still writes the id before switching to `PACKAGE_OPTIONS`, so that screen reads the new id on its first composition.

Customize and checkout need care with settings. Before, the `onSave` lambda copied the `settings` value delegated from `collectAsState`. An action object built once would capture a stale snapshot. So I keep the `State` itself (`settingsState`) and delegate `settings` from it. `SaveColorModeAction` and `CounterOpener` then read the current settings when they fire. The copy still changes only the accent colour and theme, and leaves every other field as it was. `onReprint` receives a receipt argument, so there I build a `ReceiptPrintLauncher` per call. Where the receipt is already known, the launcher can be passed directly.

For employee login I switch to `employeeViewModel.tryPin(pin)`. It has to run inside `scope.launch`, and it returns whichever employee owns the PIN. The tapped tile must still mean something. A PIN belonging to a different employee must not log that person in, so the result is kept only when `it.employee.employeeId == employeeId` and is null otherwise. One edge case is a slow `tryPin` finishing after the user has moved on. It would still write `lastAuth`, and that probably matches the old behaviour closely enough.

The update console now goes through `StartUpdateDownloadAction` instead of calling `installUpdate` inline. The inline version reset `consoleIsDone` to false before starting, so I need to check that the action does the same. Otherwise a second install would open the console already marked done. `onAddonTapped` on the customers screen becomes `onCustomerLockedAction`. I should confirm it still opens the customer add-on. `PrintReceiptHandler(activity)` replaces the inline print lambdas on the transactions and history screens.

Tests should pin down several behaviours. Logging in with another employee's valid PIN leaves `lastAuth` null. Choosing a package sets `selectedPackageId` before `currentScreen` becomes `PACKAGE_OPTIONS`. Saving on the customize screen changes only the accent colour and theme mode, using the latest settings. Print-and-close and close-only each close the counter, and only the first prints. Dismissing the close dialog clears `closeReport`. Starting an update resets the console's done flag.